When rewriting resources fails partway, a later run treats the extracted AAR work directory as up to date and skips the rewrite, so it stays half-processed. Also, nested inline `aapt:attr` blocks are sometimes not expanded. Both should be handled reliably so generated resources are always complete.

Right now the stamp file is written as soon as the AARs are extracted, before `rewriteResources` runs. If the rewrite throws, the stamp already matches, so the next run sees the directory as fresh and never rewrites it again. I'll move the stamp write into the `!fresh` branch, after `rewriteResources(resDirs)` returns, so the directory only counts as done once both steps have finished. A failed run then re-extracts and rewrites from scratch.

The inline loop has a separate problem. It looks for the first `aaptAttr` match whose inner group has no nested `<aapt:attr`. Plain `m.find()` picks up after the end of the previous match, so when a match is rejected because it contains a nested block, that inner block is probably never tried, since it starts inside the span already consumed. Calling `find(from)` with `from = m.start() + 1` restarts the search one character after each rejected match's start, so inner blocks are reached. Tests should check that a failed rewrite leaves no stamp, and that deeply nested `aapt:attr` blocks are fully inlined.